LoginTest and HandInTest each carry their own private helper. It waits on the main looper until a dialog appears and then returns the latest one as an AlertDialog. The two copies are the same code under different names (domainDialog and latestDialog). I want this wait-for-dialog behaviour to live in one shared place that every Robolectric test can use. Then a fix to how tests wait for dialogs only has to be made once.

Right now LoginTest.domainDialog and HandInTest.latestDialog are the same code. Each calls Host.idleUntil with a Callable that checks whether ShadowDialog.getLatestDialog() is non-null, then casts the latest dialog to AlertDialog. Host already owns the looper-driving idleUntil and the activity start logic, so that is the natural home for a static dialog() helper. I'll move the body there unchanged and add the AlertDialog and ShadowDialog imports to Host. I could put it in a base test class instead, but these tests don't share a superclass, and callers already reach for Host, so a static method fits the existing style.

The behaviour has to stay the same. In this code, the return value of idleUntil is ignored. If no dialog shows up before its timeout, the helper still returns whatever getLatestDialog gives, possibly null, and the caller fails later. Making the helper stricter is a separate concern, so I'm keeping that as is. HandInTest calls ShadowDialog.reset() before clicking a row, so that the wait sees a fresh dialog. That reset stays with the caller, and HandInTest still needs its ShadowDialog import for it. LoginTest only used ShadowDialog inside the helper, so that import goes. Its Callable import probably does too, if nothing else in the file uses it, which I still need to check. There's no new behaviour to pin down. The existing domain-chooser, cancel and hand-in failure tests should pass as before and act as the check.